The screen that completes account details after a WeChat-style login (it requests an SMS code and then registers the visitor) still calls the old, oddly named HTTP form helper and older countdown-timer and loading-dialog methods. The rest of the app builds form requests with the OkHttp library and now uses the newer timer and dialog APIs, so this screen is out of step and blocks the build. Bring it in line with the rest of the app. It should keep working exactly as before: same request fields, same 60-second countdown, same button text.

Right now `register()` and `requestVerifyCode()` build their POST bodies with `com.f.a.p`. Each field goes in through `params.a(key, value)`, and `params.a()` produces the body that is passed to `HttpTask.execute`. The names are unclear and carry no meaning. The countdown comes from `CountDownTimerService.create(60 * 1000)`, and the button text is `getRemaining() / 1000 + "s"`. That text is set in the state-1 branch of `updateCodeButton`, on every `MSG_TICK`, and right after `start()` in both success branches of the verify reply. The loading dialog opens with `loadingDialog.show(R.string.msg_load_ing)`.

The wider codebase is moving to OkHttp's real classes. The refund-apply activity now declares `com.squareup.okhttp.MediaType` and `OkHttpClient`. The new upgrade-service activity imports `FormEncodingBuilder`. Other screens call `loadingDialog.showLoading(...)`. This activity is one of the ones still on the old names, so it has to follow. The timer service's entry point is now `getInstance`, and its accessor is `getRemainingTime`. I'll switch all four text updates so none is missed.

For the form bodies I'll build a `com.squareup.okhttp.FormEncodingBuilder`, fill it with `add(key, value)`, and hand `build()` to `HttpTask`. I'll keep the fully qualified name inline, as the current code does, so I don't have to touch the imports. I considered routing these calls through a shared request helper, but that would change behaviour I can't easily check and would widen the change beyond this screen. A one-to-one rename keeps the field names, values and order identical, and that is what the server sees. I still need to confirm that `HttpTask.execute` takes the OkHttp request body now; the sibling changes suggest it does, but I'll check its signature.

The branching has to stay exactly as it is. With `state == 2`, the body has no `password`. Otherwise it includes `password` between `sysclassid` and `username`. Both branches send `t=visitorreg`, `mobile`, `code`, `username`, `examid`, `sysclassid` and `key`. The verify request sends `t=getcode`, `mobile`, `type=bind` and `key`. `username` and `examId` still come from `SpUtils`, and the empty-string default is untouched.

The timer has its own edge cases. The integer division stays, so 59500 ms left still shows "59s". The `getState() == 0` check that restores the clickable idle look stays as it is. Since the factory is now named `getInstance`, the service probably returns a shared instance instead of a fresh one each time. If so, reopening the screen mid-countdown could resume the old countdown rather than start at 60 seconds. That's worth a look in the service, but I'm not changing how the countdown behaves here. The `CountdownListener` callback and `updateCodeButton()` call order also stay the same.

A test should check the encoded form body for each `state` branch: `password` appears only when `state` is not 2, and the keys and values are otherwise unchanged. It should also check the verify body's four fields. For the button, it should check that the text after `start()` and on each tick is whole seconds with an "s" suffix, and that reaching state 0 brings back the clickable idle button. Finally, the project has to compile with no remaining references to `com.f.a.p` in this class.